The setters on RegistrationClient are named for things other than what they store. setChannelId stores the sender id, setDeviceToken stores the app key, setAppKey stores the registered SDK version, and setChannelPending stores the auto-reinitialize flag. Callers in the messaging init code read as if they write the wrong values. The setters should be named after what they store, so the init path can be read and checked.

Each RegistrationClient setter passes its argument through to a RegistrationPreferences method that has a different name. During init, MessagingManager calls setAppKey with SdkManager.getVersion() and setDeviceToken with config.getAppKey(). That looks like a bug even though the stored values are correct. The sender id change check calls setChannelId with the new sender id. I'll rename each setter to match the preference it writes: setSenderId, setAppKey, setRegisteredSdkVersion and the static setAutoReinitialize. Parameter names change to match. An alternative is to keep the old names and add comments, but the names are the problem, so renaming is cleaner. What gets stored stays the same.

The awkward part is that setAppKey exists before and after with a different meaning. Every caller has to be updated at the same time, or an old setAppKey call would quietly write an SDK version into the app key without any compile error. I'll update MessagingManager, MceApplication's setChannelPending call and PhoneHomeManagerTest. I still need to search for any other callers. A test should pin that each setter writes the matching RegistrationPreferences value.